The background post fragment and the other staggered-grid feed screens still call helpers with unclear names. There is a no-argument grid layout manager plus an unexplained configuration call, an opaque "first element" helper for the video and voice paths, and an opaque bus call to announce that a post has been published. They should use the standard RecyclerView and EventBus APIs instead. That way the feeds show a clear two-column vertical grid. Publish success should also reach subscribers through the default event bus, so the code is readable and builds against the real libraries.

The fragment sets itself on `DebugConfig`, which it does through a field called `listener` today. It then builds a `StaggeredGridLayoutManager` with no arguments and calls an unexplained `k1()` on it. When it turns the task into a draft, it picks the video or voice file through `Se.q_2.C0(nowTask.images)`. On success it announces the publish with `Ii.d_2.b().e(PostPublishSuccessEvent())`. None of these names say what they do. The StaggeredPage and PostListFragment screens have the same layout-manager pair, so the grid setup differs from real RecyclerView usage in three places.

My reading is that the no-argument constructor plus `k1()` stands for a two-span vertical grid with gap handling turned off. So I create the manager with span count 2 and `VERTICAL` and set `GAP_HANDLING_NONE` in every screen. I keep the call before `setLayoutManager`, as the comment in PostListFragment asks. For the media, `images.first()` is the plain Kotlin meaning of taking the head item. For the event, `EventBus.getDefault().post(...)` is the obvious replacement, which means importing `org.greenrobot.eventbus.EventBus`. The registration on DebugConfig moves to the property DebugConfig now offers for the publish handler. DebugConfig itself has to expose that property, and any readers of the old `listener` need a look.

The edge case I care about is an empty media list. The task factory only adds a video or voice item when the path is non-empty, so `images` can be empty for sort order 2 or 3. In that case `first()` throws. I can't tell what `C0` did there, probably the same or a null. I should check whether callers can reach this with empty media, and if so guard it rather than crash the publish flow. I also need to confirm that PostPublishSuccessEvent subscribers are registered on the default bus and not on some other instance.

Tests should pin down several things. Each of the three screens should get a layout manager with span count 2, vertical orientation and no gap handling. A subscriber on the default EventBus should receive PostPublishSuccessEvent when publishing succeeds. For video and voice tasks, the draft should carry the absolute path of the first media item. For picture tasks, it should still carry all image paths.